The moments screen misbehaves after its view is destroyed and rebuilt, for example when the user comes back to it or after a configuration change. The new and followed lists can end up duplicated or stacked on top of each other, because fresh list fragments are made while the old ones are still held by the child fragment manager. The tab indicator can gain extra layout listeners, and an open popup can outlive the view. After a rebuild the screen should show exactly one list per tab, with only the selected one visible, and nothing left behind from the old view.

Right now `setupTabs` always puts brand-new `MomentListFragment.newInstance(1)` and `newInstance(2)` objects into `fragmentsByTab`. The child fragment manager restores its own children when the view is rebuilt, so those restored children stay attached under `R.id.moment_frame`. The switching code then checks `fragmentManager.getFragments().contains(currentFragment)`. The new instance is never in that list, so it gets added too. The old children are orphaned on screen and the maps point at the wrong objects. The fix is to give each child a tag when it is first added, using `String.valueOf(tag)`. On setup, I look it up with `findFragmentByTag` and reuse it if it is a `MomentListFragment`, and create a new one otherwise. Then the existing contains/show logic works as it is. I prefer this to removing restored children and re-adding them, because reuse keeps each list's state, which is what the show/hide approach is for.

A restored followed-tab child may also come back visible. After the tabs are added I hide tab 2, so the initial selection leaves only one list showing. I should check that `hideTabFragment` does nothing when the fragment is not yet added. On a first launch, tab 2 has not been added at that point.

`syncTabIndicatorWidth` attaches a layout listener that the comment says is never removed. If it runs again for the same tab view, listeners pile up. I mark the label with a view tag keyed on `R.id.moment_tab_indicator_frame` and return early once it is set. `onDestroyView` should also dismiss the popup and drop the `popupWindow` reference, so no window is tied to a dead view.

A test should rebuild the view and then assert three things: each of the tags "1" and "2" resolves to one child, only the selected child is visible, and switching tabs shows the restored instances and does not add new ones.